When a user switches cities, the bike config manager keeps returning the power-off (stopped service) region and the drivable region of whichever city was loaded first. The in-memory copy is never refreshed for a different cityId. Each call should return the stored configuration for the city actually requested, so that region overlays and restrictions match the city the user is in.

Today getPowerOffCircleConfig only reads "key_power_off_circle_history" from the trace service when powerOffCircleConfig is null. The existing comment says plainly that later calls return the in-memory copy even if cityId differs. getRegionConfig is the same: it reloads from "bh_key_region_history" only when regionConfig is null or its regionVersion is 0. So after the first load, a call with a different cityId gets the previous city's data. The cause is that the cache never records which city it holds. I'll keep a city id next to each cached object, powerOffCityId and regionCityId, and treat a mismatch with the requested cityId as a cache miss. Each is set to cityId when a reload starts. The alternative of dropping the cache and reading storage on every call would make every call read from storage, which the caches exist to avoid.

Edge cases: both new fields start at 0, so a first call with cityId 0 still loads, because the object is null. The existing version-0 reload in getRegionConfig must stay. If storage has no entry for the new city, the fields that other code may null-check could end up describing the wrong city. I still need to read the rest of each method to see what it sets in that branch. Tests should call with city A, then city B, then A again, and assert that each result comes from the matching city's stored config, and that a repeat call for the same city does not read storage again.